Several activities have a method called initSystemBar that has nothing to do with the system bar. In MainActivity it sends the update-check request, and in others it binds views or loads data. The name misleads anyone reading onCreate. Each of these methods should carry a name that says what it actually does.

In MainActivity, initSystemBar sends the URLConstant.CHECK_UPDATE request through NetHelper.request, and per its doc comment it shows the update dialog. onCreate calls it just before fragmentManager is assigned. The comment there already says the update request does not touch fragmentManager, so nothing depends on where the call sits. I am renaming it to checkForUpdate and leaving the call position and the body as they are. The same misleading name appears in other activities. In GuideCityActivity it loads guide images, so it becomes loadGuideImages. In RegisterActivity, LoginActivity, ZhuanQianActivity, MyMoneycodeReadActivity, RecommendActivity and ZiXunDetailsActivity it mostly binds views, so it becomes initViews.

MainActivity's method is public, not private like all of the others. Before renaming I need to search the whole project for any outside caller or override of initSystemBar. Its doc comment already describes the update check, so it can stay. Comments elsewhere that mention the old name, such as the pageUrl note in ZiXunDetailsActivity and the "Despite its name" remarks, should be updated too. This is only a rename, so behaviour should not change. The existing startup flow, with the update request sent and the tabs restored, should still work.